The IOConsumer adapter classes use generic parameter names such as obj, b, bArr, i, i2 and uncheckedFilterWriter. These say nothing about what each argument is. They should be named for their role (writer, character, observer, offset, length and so on) so the code is easier to read. Behaviour must not change.

UncheckedWriterIntConsumer takes an UncheckedFilterWriter named uncheckedFilterWriter in its constructor. Its accept(Object obj) casts obj to Integer and passes it to writer.write. A null Integer gets through the cast unchanged, as the comment notes. The name obj hides the fact that the value is a character code. I am renaming the constructor parameter to writer, which matches the field, and the accept parameter to character. Only the names change. The cast, the call and the comment stay as they are, so a rename is all this needs.

The sibling adapters need the same treatment. In UncheckedWriteStringConsumer the argument becomes text. In ReaderIntConsumer the value goes to reader.mark, so it becomes readAheadLimit. CharWriterConsumer and FilterCollectionWriterConsumer get writer, the observer consumers get observer, and ThresholdingStreamCloser gets stream. In the FilterCollectionWriterConsumer and ByteRangeObserverConsumer constructors, the parameters take the field names value, bytes, offset and length. Parameter names are not part of the binary interface, so callers are not affected. Existing tests should pass unchanged. A quick check that accept still writes the Integer, and still throws on a null, is enough.